The main screen's code is hard to read because several of its public fields have names that don't say what they hold. A bare `textView` is really the ad title. `promocaoUtils` holds the ad manager. `poequenoLEmbrete` is a misspelling. `demonstracao` doesn't describe the tile it refers to. The ad-title visibility call also uses a magic `0`. I want these names to say what each field is, with screen behaviour exactly as it is now. The tests that reach into these fields need to follow the new names, so everything still compiles and the ad-visibility check still passes.

MainActivity keeps most of its views and helpers in public fields. Several of those names work against the reader. `textView` is assigned from `R.id.title_anuncio` and only toggled in the ad path, so it is the ad title. `promocaoUtils` is typed `AdManager` and built with `new AdManager(this)`. `poequenoLEmbrete` is a garbled spelling of "pequeno lembrete" and is bound to `R.id.info_button`. `demonstracao` is bound to `R.id.ler_codigo_de_barras` and wired to `MainMenuClickListener` with index 0.

None of these is a behaviour bug. The problem is that every read of the file means translating names back into meaning. In the non-premium branch, `this.textView.setVisibility(0)` leans on the reader knowing that 0 is `View.VISIBLE`.

The plan is a pure rename, plus small readability fixes at the same sites:
- `textView` becomes `adTitle`.
- `promocaoUtils` becomes `adManager`, matching its type.
- `poequenoLEmbrete` becomes `pequenoLembrete`.
- `demonstracao` becomes `listaRedes`.
- The visibility call uses `View.VISIBLE` instead of the literal, which is the same value.

In onCreate, the info button currently goes through a throwaway local `linearLayout` before being stored in the field. I'll assign the field directly and then call `setVisibility(View.GONE)` and `setOnClickListener` on it, in the same order as now. For the lookups I'm touching, I'll drop the explicit casts, since the activity's `findViewById` infers the type from the field. I'll leave the other lookups' casts alone to keep the change narrow. There's no reason to go further, such as wrapping the fields in accessors: the fields are public and a test assigns them directly.

The main risk is missing a reference. Inside this class, `onBackPressed` calls `promocaoUtils.canShowDialog()` and the ad-visibility method touches `textView`; both need the new names. Because the fields are public, other classes may read them too. `MainMenuClickListener`, `AdInitListener2` and the other listener or helper classes that receive the activity probably access some of them and still need a look. The compiler will flag any miss, so a full build is the real check. `scanType`, `nativeAdContainer`, `linearLayoutRateImagem` and the remaining fields keep their names. The premium branch that clears the rate-image animation is untouched, as is the order of the other statements in onCreate.

MainActivityTest builds the activity's state by hand. It sets `a.textView` from `R.id.title_anuncio` and `a.promocaoUtils` to a new `listeners.AdManager(a)`, so both assignments move to `adTitle` and `adManager`. The ad-visibility test asserts that the title is `View.VISIBLE` when premium is off. That assertion should read `a.adTitle` and keep its meaning. The neighbouring checks stay as they are: rate image `GONE`, native ad container `VISIBLE`, and an ad request created. That test is the one that pins this change down. It proves the renamed field is the same view and that `View.VISIBLE` behaves exactly like the old literal.

Since the tile-click test iterates over ids including `R.id.ler_codigo_de_barras`, it should keep passing. The renamed `listaRedes` field is still the view that gets listener index 0.